Saving or downloading a sticker as a PNG can quietly produce an empty or broken file. When the bitmap fails to encode, the save path carries on as if nothing went wrong. A failed encode should count as a failed save, not a success.

In StickerDownloadClickListener, the code opens a FileOutputStream in a try-with-resources block, calls finalBitmap.compress with PNG at quality 100, flushes, and then goes on to ask the media scanner to index the file. Bitmap.compress reports failure through its boolean return value, not by throwing, and that value is ignored. A failed encode therefore leaves a zero-length or partial .png, the scan still runs, and the user is probably told it worked. The same pattern appears in StickerDownloadClickListener2, StickerSaveClickListener and AddToWAppActivity, so I am applying the same fix to all of them.

I am turning a false return into an IOException("PNG not written") thrown inside the try block. That lets the existing exception handling around the write deal with it, and the scan step is skipped. Throwing seems better than adding a separate branch, because whatever error path already handles FileOutputStream failures now covers encode failures too. I still need to check that the surrounding catch actually catches IOException and shows a failure instead of swallowing it. The broken file stays on disk, which may be worth deleting. A test should make compress return false and check that no media scan runs and the failure path is taken.